After an ad is shown at launch, the startup dialog sequence in MainActivity needs to pick up again once the ad is dismissed, and other code needs a simple way to end the current launch dialog. Today there is no hook for either, so the launch flow can stall or need duplicated handling.

MainActivity already has a dialogListener whose onDialogClosed drives the chain of launch dialogs. It can be called with no argument, and it also takes a flag that says whether the startup checks run again. It also keeps a generic pendingAction Runnable. But nothing ties a shown ad back to that chain. Callers outside the activity would have to reach into dialogListener themselves, and they would need to know its signature. So I am adding a small named Runnable, Listener, that holds the activity and calls dialogListener.onDialogClosed() when run. I am also adding a pendingListener field that stays set while an ad is up, plus updateState(runChecks), which forwards to onDialogClosed(runChecks).

I am using a dedicated field rather than reusing pendingAction. That way an unrelated pending action cannot overwrite or consume the ad-resume callback. The ad-handling code elsewhere probably needs to set pendingListener when it shows an ad, run it on dismissal, and then clear it. That code still needs a check. Because Listener holds the activity strongly, leaving it referenced after the activity is destroyed would leak the activity.

A test should pin down three things. Running Listener calls the no-argument onDialogClosed exactly once. updateState passes its runChecks value through unchanged. pendingListener is cleared after the ad closes, so the dialogs do not resume twice.